The "refresh locations" action in the daily forecast screen drives fragment transactions through the package-internal `BackStackRecord` class and its single-letter methods (`l`, `n`, `c`, `p`). On the `FragmentManager` it calls `A(true)` and `G()`. It also imports `ViewBinding` from a bare `viewbinding` package. None of these are the public AndroidX API, so the code is hard to read and breaks whenever the fragment library changes. The action should show or add the location picker through the public fragment and view-binding APIs only. What it does for the user must not change.

Today, when the action runs, it looks up the host activity's support `FragmentManager` and searches for a fragment by tag. If one is found, it builds a `BackStackRecord` directly, calls `l(shownFragment)` and then `n()`. If none is found, it builds a record, calls `A(true)` and `G()` on the manager, calls `c(...)` with the `LocationPickerFragment` from `detailSheet` and a tag, and then calls `p()`. The whole block sits inside a try/catch for `Throwable`. Every one of these calls uses an opaque method name, and the transaction calls go through a non-public class.

My reading of the names is as follows. In the first branch, the inline comment says it runs a transaction on an already-added picker, so `l` is probably `show` and `n` is probably `commitAllowingStateLoss`. In the second branch, `c(fragment, tag)` matches `add(fragment, tag)` and `p()` matches `commit()`. The manager calls `A(true)` followed by `G()` look like the internal steps of `executePendingTransactions()`. The sibling activities replace `j`/`p` with `replace`/`commit`, which supports the reading of `p` as `commit()`. I want to keep the different commit kinds in the two branches exactly as they are, and not merge them.

The fix is to get the transaction from `beginTransaction()` and declare it as `FragmentTransaction`. Constructing a record by hand is not a supported path. I keep the existing null checks around each step and keep the separate lookups of the host activity, so a missing activity or manager behaves as it does now. The one order I must keep is in the add branch: the transaction is started first, pending transactions are flushed, and only then is the picker added. That flush probably guards against adding the picker twice when an earlier add is still queued.

The same change has to land in the other places that build transactions by hand. That includes the activities that replace into `R.id.jb` and the dialog that calls `g(0, fragment, tag, 1)`, which becomes `add(0, fragment, tag)`. The `ViewBinding` import moves to `androidx.viewbinding`. Other files that still import the old binding types or the old transaction classes still need a look.

A test should cover both paths. When a fragment with the tag already exists, the action should show it and should not add a second copy. When none exists, the picker should be added under the tag after pending transactions have run. A null host activity should do nothing, and no exception should escape.